When two RSS feed screens exist at once, for example one opened from the tab menu and one opened from elsewhere, they do not keep their own mode. Whichever screen was created last sets the mode for all of them, so an earlier screen starts behaving as if it came from the wrong place. There is a second problem: after a feed reloads (pull-to-refresh or returning to it), the article that was reopened once gets opened again on its own. Each feed screen should keep the mode it was created with. A remembered article should reopen only once.

The RssFeedFragment keeps isFromTabMenu as a static field, and newInstance writes the fragmentTyepe argument straight into it. Because it is static, every live instance reads the same value, so creating a second fragment silently changes the first one's behaviour. The value also sits outside the fragment's arguments, so it probably would not survive the system recreating the fragment; after restore it would hold whatever the static happened to contain. The menu id already goes through the arguments Bundle and is read back in onCreate. I'll do the same with the mode: store it under its own key in newInstance, make the field an instance field, and read it in onCreate next to mMenuID. I prefer this to resetting or syncing the static, because only the arguments belong to each instance. If the arguments are missing, the field keeps its false default. I'll also update the field's comment to describe per-instance behaviour.

The second issue is in the load callback. After the adapter is set, a posted runnable finds the view holder at selectedPosition and performs a click if the holder exists. Nothing ever clears selectedPosition, so every later reload clicks the same row again. I'll reset it to -1 inside the runnable, and do it whether or not the holder was found, so the stored row gets exactly one attempt. The catch is that if the holder isn't laid out yet, that row is lost and not retried. I accept that, because reopening the article on every refresh is worse, and I'll say so in the comment.

Tests should check two things. First, two instances made with different flags each report their own mode, including after the fragment is recreated from its arguments. Second, after one reload that clicks a stored row, a second reload does not click it again.